The saved-image popup should offer a "try another tool" grid of the app's other tools. Today the tool tile takes its look (small or medium) from a type whose name is unclear and reads like a callback. It also depends on a tool model kept in a services package that does not fit UI code. I want a clear, dedicated way to pick a tile's look, and the tool model kept with the UI. Then the popup's grid can show one or two tools as wide tiles and more tools as small ones.

ServiceEpoxyModel keeps its look in a `style` field typed ServiceModelCallback, which defaults to SMALL. When it binds, only MEDIUM gets the full title, in bold, on up to two lines. Every other value, including null, gets the one-line short title. `equals` and `hashCode` both include `style`, so Epoxy's diffing treats a change of style as a different model. The type name is the problem. A value that only chooses between SMALL and MEDIUM should not be called a callback. The new Kotlin grid builder for the saved-image popup has to pass this value, and the name would confuse every caller. So I'm adding a plain enum, ServiceViewStyle, with SMALL and MEDIUM under app.ui.epoxy, and pointing the field, the local variable in `equals` and the one in `hashCode` at it. I'm not adding more meaning to the old type. I'm also switching the PlanHeaderModel import to app.ui.plans, where the tool data class now lives next to its catalogue.

The bind logic, the null fallback and the SMALL default stay the same. Enum `equals` and `hashCode` are fine for diffing within one process. Every other user of ServiceModelCallback and of services.PlanHeaderModel still needs updating, and the old types probably go away. Tests should pin down a few things. MEDIUM shows the full bold title on two lines, while SMALL and null show the short title on one line. Models that differ only in style are not equal. In the grid, one or two tools become MEDIUM tiles with a span of columnCount divided by the tool count. Three or more become SMALL tiles with at most four to a row.